When the reader is in page mode 3 (仿真) and the user switches to 平移 in the reading settings, the page can come up blank: the text is gone even though a page is current, and tapping to turn may show nothing useful. Switching turn modes should leave the current page visible with its text, and a tap should still turn to the previous page. A chapter that fits exactly on one page, its last line only just fitting at a large text size, should also read 1/1. Both are everyday paths, and a blank page looks like lost content.

TxtReader2.setSlider returns early when a pageTurner already exists and the mode is unchanged. Otherwise it calls onDestroy on the old pageTurner, records sliderMode, and builds the new turner, for example a SlidePageTurner for MODE_SLIDE. The page views themselves come from the adapter. When it is a PageRecycleAdapter, it keeps them in ViewPool instances, one per entry in its pools map, and each pool holds its views as SoftReferences. The views outlive any one turner and are handed to whichever turner comes next.

The 仿真 turner, AnimPageTurner, draws the curl itself and keeps its page views at alpha 0, including the ones it has already given back to the pools. I don't expect its onDestroy to undo that, so the slide turner inherits views that are laid out and bound but fully transparent. That fits the symptom: after the switch the page is there but shows nothing.

I could make AnimPageTurner restore alpha in its own onDestroy. But it only knows the views it is holding at that moment, and the recycled ones in the pools are exactly the ones that go missing. So I'll reset the alpha in setSlider, where the handover happens and the adapter is at hand. When the outgoing turner is an AnimPageTurner and the adapter is a PageRecycleAdapter, I walk every pool's views, skip references that have already been cleared, and set alpha back to 1. Doing this only when leaving 仿真 keeps the other turners untouched. A view the turner still holds that is not in a pool probably needs checking too; I'll confirm whether those reach the pools before the next turner binds. setSlider needs imports for PageRecycleAdapter, ViewPool and SoftReference, and the test will read the adapter's current turner view through getTurnerCurrentView.

I also want the test to cover a chapter that exactly fills one page. It serves a catalog in which each book's third chapter is nine copies of one line at text size 36, so the last line only just fits. After the curl drag onto that chapter, the page indicator must read 1/1 and not spill into a second page. If pagination currently lets that last line overflow, that is a related fix elsewhere that this assertion pins down. I'll treat the exact fit as an edge case worth keeping.

The test continues from there. A tap brings up the menu, then the settings button, then the 平移 radio button, then a back key down and up to close the panel. After that, the guide and menu are put away. It then asserts that the shown page is still that next page. A tap at the left sixth of the screen should turn back to the first page. The turn is checked with waitForPage, not a fixed sleep alone.

What the test must pin down is the behaviour, not the mechanism. After leaving 仿真, the current page is the expected TxtPage and turning still works in the new mode. I'll keep the existing curl assertions so the path into the switch is unchanged, and only reset alpha when the outgoing turner is an AnimPageTurner.